The home filters screen, and the fragments around it, are hard to read and easy to break. The arguments bundle key is a bare "STATES" string copied into several fragments. The fresh, trending and top-rated tabs are reached by plain 0, 1 and 2, with only a comment saying they must match the home filter values. A method that restores saved state is named as if it saves it. Parameters are called arg0 and care. The wanted result is code with identical behaviour whose key, tab positions and names are each defined once and say what they mean.

Today `FiltersFragment.Holder.init` fetches the child tab state objects with `list.get(0)`, `list.get(1)` and `list.get(2)`, and `filter` starts at 0. A comment warns that these positions must match the `HomeFilters` constants. Nothing enforces that, because the numbers are typed by hand. `getBundle` writes the holder under the literal "STATES", and `initWithArguments` reads it back under the same literal. `ExtraPagesFragment`, `PaginationExtraPagesFragment`, `ExtraPageFragment` and `ItemsCategoryFragment` each repeat that string too. A typo in any one copy would quietly hand back a null holder. There is also a private `doSaveInstanceState` that actually reads from `savedInstanceState`, so its name says the opposite of what it does.

I want the constants to carry the meaning instead of comments. I'll use `HomeFilters.FILTER_FRESH`, `FILTER_TRENDING` and `FILTER_TOP_RATED` for the indexes and the default filter. Then the "must match" note has no job left, so I'll drop it. `HomeFiltersFragment` gets the same treatment: its `filterPosition` default becomes `HomeFilters.FILTER_FRESH`. For the bundle key I'll put one `STATES_KEY` in `AppConstants` and use it everywhere the literal appears. I prefer that to a private constant per fragment because these fragments pass bundles built by one another's conventions, so a single shared definition is the point. The tab title keys in `FiltersAdapter` move to `StringsIds` for the same reason.

Smaller clean-ups ride along. I'll rename the method to `doSavedInstanceState`, and give `onPageScrolled` and `onPageScrollStateChanged` real parameter names. I'll remove the stray semicolon after `init`, and collapse the `newInstance` bodies into a direct return. The variable `care` in the extra-pages code becomes `extraPage`. `makeRefreshOnTop` in `HomeFiltersFragment` gets `userInternalId`, which probably describes the value better than `username` does. That should be confirmed against what `getRefreshOnTopItemsCommand` actually expects.

The edge cases are about keeping behaviour unchanged. The adapter builds its fragment list in a fixed order, so the `HomeFilters` values have to equal those list positions, or `init` will cast the wrong tab's state. I need to check that they really are 0, 1 and 2. `STATES_KEY` should probably keep the value "STATES", so a bundle saved by the current build and restored after an update still finds its holder. The inline comment in `initWithArguments` names that literal, and it stays accurate only if the value is kept. Changing a field initializer does not alter the serialized form of `Holder`, so restored states behave as before. The restore order in `onCreateView` stays as it is: arguments first, then saved state, then `setupViews`.

A test should round-trip a holder through `getBundle` and `initWithArguments` and get the same object back. It should also check that `init`, given a three-element list, binds `freshHolder`, `trendingHolder` and `topHolder` to the states at the matching `HomeFilters` positions. Another check is that a new `Holder` starts on the fresh filter. For the other fragments, a quick check that each reads its holder from a bundle keyed by the shared constant would catch any copy that was missed.